The alliance category tab no longer builds against the shared list, routing, user and density helpers the other fragments now use. Its refresh/list overrides, router, user-level lookup, sub-category request and divider type all use names that no longer exist. Separately, the hidden activity header shows commission in the ticket-price field and ticket price in the commission field. I want this fragment to compile and behave like its siblings: loading pages, filling the grid, opening goods detail and sub-category lists. The header should show each price in its own field.

Right now this fragment extends CommonRefreshMvpFragment but overrides loadPage, hands results over through onDataSuccess, and returns RecyclerView.u104 from getDividerDecoration. The sibling fragments (the you-like fragment, the my-ticket fragment and the search result fragment) override getListData, and the you-like fragment returns RecyclerView.ItemDecoration. So the base class probably now declares getListData as the page-loading hook, and loadPage overrides nothing. The meaning of u104 is unclear, but ItemDecoration is the real RecyclerView type the divider hook should return. The @Override annotations turn these mismatches into compile errors instead of silent non-calls.

The helper imports have the same problem. RouteNavigator, UserInfoManager and ScreenUtil are used here, but the other fragments already use RouterManager, UserManager and DensityUtil. I'll switch to those and keep every call shape the same. That covers getInstance().build(path).withString/withParcelable(...).navigation(), getInstance().getLevel(), getScreenWidth(context) and dp(context, 10). The menu item sizing should come out identical: the height is one fifth of the screen width, the width fills the parent, and there is a 10 dp top margin. Result delivery moves from onDataSuccess to setCommonList, which is probably the base class's list-filling entry point. The sub-category request on SubCategoryPresenter becomes loadNo1Model(cid, code). I should still check that this method really drives both the sub-category menu and the activity header, because the name suggests the No1 model.

An alternative would be thin adapter methods or local wrappers that keep the old names. That would leave this fragment the odd one out and duplicate base-class plumbing, so I'd rather follow the names the shared code and siblings use.

mCommonList.get(position) now needs an explicit cast to AllianceGoodsModel before withParcelable, just as the you-like fragment does. This suggests the base list is no longer typed to the goods model. The cast only runs inside the instanceof AllianceWaterGoodsAdapter branch, so clicks from the sub-category menu adapter never reach it. I should confirm that position indexes mCommonList directly here, with no header offset, as the existing comment assumes. The cast in getListData from ConPageModel to AllianceRequestList still depends on getConPageModel returning what buildRequestList builds. If a subclass overrides one without the other, that assumption breaks.

The header bug has a plain cause. commissionView is looked up from R.id.tv_ticket_price and ticketPriceView from R.id.tv_commission, so the two values land in each other's text fields. I'll swap the ids so each variable reads its own view. The binding code below probably needs no change, but I'll read it to make sure it doesn't already compensate for the swap.

For tests, I want the header to show the commission string in tv_commission and the ticket price in tv_ticket_price. Clicking a goods item should navigate to "/alliance/activity/goods/detail" with a "goods" parcelable that is the item at that position. Clicking a menu entry should navigate to "/alliance/activity/category/list" with mCid, mSubCid and mSubTitle. A refresh should call getListData and build a request with the category's cid and UserManager's level. Results passed to showGoods should land in the grid.